The Epoxy data-binding models for the shipment screens, including the search camera error model, do not line up with the Epoxy and androidx data binding APIs they are meant to extend. They override methods with short, unclear names and take a project-local `BaseBinding` type. As a result, Epoxy's own add, bind, unbind, visibility and mutation-check hooks are probably never reached. These models should override the library's real callbacks and use `ViewDataBinding`, so that binding, layout lookup, ids and "model changed after being added" checks work as Epoxy intends.

Today the model extends `DataBindingEpoxyModel`, but none of its overrides carry Epoxy's method names. Adding to a controller goes through `r`, which calls `controller.addInternal(this)` and then `s`. Binding variables are set in `T` and `U`, both taking `BaseBinding`. Mutation is flagged through `F()`, and the two validation callbacks `c` and `k` forward messages to `L`. The id setter is `A` and the layout getter is `x`. There are also two overloads each of `J` and `K`, one taking `Object` and one taking `EpoxyHolder`, plus an empty `Q` and an empty five-argument `I`. The purpose of these names is unclear, and they do not match what `DataBindingEpoxyModel` and `EpoxyController` expose.

The fix is to rename each piece to the Epoxy hook it clearly corresponds to:
- `r` becomes `addTo`. It defers to `super.addTo` and then `addWithDebugValidation`. The superclass probably performs the `addInternal` call itself, so I won't repeat it.
- `T` and `U` become the two `setDataBindingVariables` overloads, now taking `ViewDataBinding`.
- `F` becomes `onMutation`.
- `A` becomes `id`, and `x` becomes `getDefaultLayout`.
- `k` becomes `handlePreBind` and `c` becomes `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the same messages as today.
- The paired `J`/`K`/`I` overloads collapse into single typed overrides of `onVisibilityStateChanged`, `unbind` and `onVisibilityChanged` on `DataBindingEpoxyModel.DataBindingHolder`. `unbind` delegates to `super.unbind`.

Keeping both `Object` and `EpoxyHolder` overloads would be tempting, but with real names only one signature matches the generic holder type. The extra overload would just be dead code or a compile clash.

The behaviour inside the bodies should stay as it is. Variable id 142 is still bound from `text_String`, and a false return from `setVariable` still throws the same `IllegalStateException` text. A null text is still passed straight through. In the two-argument form, a previous model that is not a `ShipmentSearchCameraErrorBindingModel` still falls back to a full rebind. That fallback must now call the renamed single-argument method rather than `T`. `setText` still calls the mutation check before the write and returns the builder. `equals`, `hashCode` and `toString` are untouched.

One edge case is `Q(EpoxyHolder)`. It is empty and has no obvious Epoxy counterpart, so I'm dropping it rather than guessing a mapping. Another is the ordering in `addTo`: validation runs after the model is added, which matches the old `addInternal` then `s` sequence. Whether `super.addTo` already does debug validation is something to confirm in the library, to avoid a double check.

The same rename applies to the sibling generated models. `ShipmentDetailHeaderAnimationBindingModel`, `ShipmentDetailHeaderImageBindingModel` and `ShipmentSearchCameraViewBindingModel` follow the identical pattern, and the other models in this family probably do too. The `ShipmentSearchCameraErrorModelBuilder` interface and any other builder interfaces still need a look: if they declare the old short names, such as `id`-style methods under `A`, they must be renamed in step. Any code that calls `BaseBinding` directly must move to `ViewDataBinding`.

A test should pin down several things:
- Binding a layout that declares the text variable sets it, including when the value is null.
- Binding a layout without the variable throws the stated message.
- Calling `setText` after the model is added to a controller is reported, once Epoxy's debug validation is on.
- Rebinding against a different model type sets all variables.
- `getDefaultLayout` returns `R.layout.epoxy_shipment_search_camera_error`.
- `id(long)` returns the same instance.